The adapter-delegate binders reach into the view holder through cryptic members: holder.c for the binding, holder.b() for the item and holder.q for the context. Readers cannot tell what these are. The binders should use the holder's readable accessors so the code explains itself and is safer to change.

SelectedStateUpdater copies the item's selected flag onto secondCard each time it is invoked, and it ignores the payloads. It reads the binding through holder.c and the item through holder.b(). Those names say nothing. The same pattern runs through the other binders, such as BarberCellBinder, AllCapsTitleBinder and VerifyPhoneRenderer, which also use holder.q as the context. I plan to switch each one to getBinding(), getItem() and getContext() on AdapterDelegateViewBindingViewHolder. I expect those accessors return the same objects, so the behaviour should not change, but I still need to confirm this.

I could add local aliases or comments instead. That would leave the opaque members in place, so calling the named accessors directly is cleaner. The class doc comment mentions holder.b(), so it has to change along with the code. Other files that use the short members need the same sweep. A test only has to confirm that secondCard's selected state still follows the item's flag after a bind, including when a recycled holder flips from selected to unselected.